Two names in the network-node search activity hide what they hold or do. The static field `verification` stores the password string the server sends after it reports "verified", and that string is later compared with what the user types. The method `compile()` reads the rows of the Recent table to populate the list of recent servers. Anyone reading the connection flow has to trace the code to work out what these names mean. Both should get names that state their purpose, along with the log messages that mention them, and behaviour must not change.

During the connection handshake, the activity reads a line into `verVerification`. If that line equals "verified", it reads the next line into the static `verification`, logs "verification received", and later tests `verification.equals(pwd)` against the text entered in the dialog. `verVerification` is a status flag and `verification` is actually the server's password, so the two are easy to confuse. I will rename the field to `serverPassword`, change the log text to "server password received", and leave `verVerification` alone because its meaning, a verification status, is reasonably accurate.

`compile()` runs from onCreate right after the Recent table is created. Its body runs `select * from Recent` and puts the results in a cursor. The word "compile" suggests SQL compilation or a build step, which is misleading. I will rename it to `loadRecentServers()`, update the call in onCreate, and update its "in compile fn" log line to the new name.

Because the field is static and the method is public, I should search the project for other references before renaming. The only uses I know of are in this class, but that still needs a look. The read order, the equality check and the dialog dismissal followed by `setSecurityQue()` all stay the same, so nothing functional changes. A check should confirm that a correct password still opens the security question step, that a wrong one does not, and that the recent-server list still fills in at startup. The log tags "MY10" and "My11" stay as they are.